When the home screen is the redesign fragment, deep link handling does not get the offer navigator it needs. It reads the wrong member of HomeRedesignFragment, so offer deep links cannot be routed from the redesigned home. Deep links there should go through that fragment's offer navigator.

In DeepLinkHandler, both places that fill `this.navigator` check `this instanceof HomeRedesignFragment`. If the check passes, they cast and read `featureFlags` from the fragment. The lazy fallback does this when `navigator` is null, and so does the else branch before the login identity cookie sync delay is posted. The target is an OfferNavigator, but `featureFlags` is probably a flag holder, not the navigator. The fragment's `offerNavigator` member is the one that matches. Related code is also being moved to clearer member names, such as `aemElementsByKey` and `handleDeepLink`, so these two reads should follow the fragment's current fields.

The fix is to read `offerNavigator` at both sites. Fixing only one would leave the other path broken. For any other fragment type the ternary and the fallback still give null, which is unchanged. I still need to check that `offerNavigator` is set on HomeRedesignFragment before either path runs. A test should open an offer deep link from HomeRedesignFragment on both the lazy-init path and the post-login path and assert that the fragment's offer navigator is the one used. It should also assert that `navigator` stays null for other fragments.